The home first-item view binder still reaches the application instance through the old property-style access on ZiMiApplication. Every place that reads the app singleton needs to go through the accessor the application class now offers. Otherwise these call sites fall out of step with the rest of the app. This binder reaches the application from its web callbacks and the dialer launch. The behavior of the city add/delete callback, the added-city-ID query and the dialer launch must stay exactly as it is today.

Today this binder reads ZiMiApplication.ziMiApplication in five places. In onSetGolfToHomepage it is passed to updateCityWeather, and then to either addOneCity or deleteCityById depending on whether isAdd equals "1". In onGetAddedCityIds it is passed to updateCityWeather before currCityIds is returned. The dialer intent is also started on it with FLAG_ACTIVITY_NEW_TASK. The change I need is in how the singleton is reached, probably because the application class now exposes it through a getter function rather than a Kotlin property. Kotlin does not turn a static Java getter into property syntax, so the call has to be written explicitly as getZiMiApplication(). I still need to confirm how ZiMiApplication declares it.

I could add a property alias on the application class so old callers keep compiling. I would rather have one way to reach the instance, so I am switching each call site to getZiMiApplication(). HomeCardFragment gets the same treatment, in its push-helper call and its city-change widget broadcast. A project-wide search for any remaining ziMiApplication reads is still needed.

Nothing else about the logic moves. The isAdd check and the deleteCityById fallback for any other value stay the same. The optString handling of missing keys and the NEW_TASK flag on the dialer intent also stay as they are. Any test should pin down that behavior: "1" adds the city and anything else deletes by cityId. onGetAddedCityIds should still return the refreshed IDs, and the dialer should still launch from the application context.